In the home feed list, the room-count field crashes or shows wrong text when a house comes back with an empty layout list. An empty list makes the row fail when it reads the first entry. A null layout leaves whatever room count the recycled row showed before, so one listing can display another's room count. Both adapter views should show a blank room count when there is no layout data, and should not crash.

In both branches of the adapter's row binding, the one reading from list2 and the one reading getHouseDetail() from mList, the code only checks layout != null before calling layout.get(0). An empty list passes that check, and get(0) then throws. When layout is null, nothing sets look_sum_room. Since convertView rows are reused, the TextView keeps the room count from whichever house was bound there before. The comment in the first branch even says the previous text is left in place, and that is the bug.

I'm swapping the null check for !ListUtil.isEmpty(layout). That helper is already used in the project and probably covers both null and zero size, but I should confirm its semantics. I'm also adding an else that sets look_sum_room to an empty string, so a recycled row is always reset. The existing behaviour stays: a blank first entry shows "0" plus the unit, and a real value is followed by tv_house_num. I'm fixing both branches the same way because they have the same pattern, and I'm updating the comment to match. A test should bind a row with a room count and then rebind it with a house whose layout is empty or null. It should check there is no exception and that the room-count text is empty. It should also check that a blank first entry still renders "0" with the unit.